GlobalActivity registers its message receiver with its own Android-version check that picks the not-exported flag on newer releases. That logic is probably duplicated elsewhere. Receiver registration should go through the app's shared registration helper, so every screen behaves the same way and there is one place to maintain.

Right now, once mReceiverRegistered is set to true, GlobalActivity checks Build.VERSION.SDK_INT against TIRAMISU. On those releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument form. That branch is the only reason the Build import exists. I'd rather not keep a copy of this version check in each activity, because any change to the export policy would have to be made in several places. HttpActivity.registerAppReceiver(context, receiver, filter) is already the shared entry point. I'll call it here and drop the Build import. I still need to confirm that it applies the same not-exported flag on TIRAMISU and later, since otherwise behaviour changes.

The early return and the mReceiverRegistered flag stay as they are, so duplicate registration is still guarded. The matching unregister path doesn't change either. A test should check two things: on an API 33+ runtime, registration succeeds without the missing-flag exception, and on older runtimes the receiver still gets the filter's broadcasts.